SettingsComposableCache holds seventeen shared composable lambdas, but each one is typed and built through a class with the unclear name d_2, imported from h0. Nobody can tell from the code what that type is or what its three constructor arguments mean. The cache should instead use the standard Jetpack Compose runtime type and its public way of creating a stable composable lambda. Every entry must keep its exact numeric key, its content lambda and its false flag, so that what gets composed and how recomposition treats these entries does not change.

Today every field in SettingsComposableCache is a public static final of type d_2, built as new d_2(key, lambda, false). The keys are fixed integers such as -1088416004 and 2051364814. The lambdas come from either SocialDialogContent or GameComposableLambdas. Because these are static finals, they are built once when the class loads and every caller shares the same instances. The comments already say this, and they also note that loading this class initialises both source classes.

The problem is the type. Nothing in d_2 tells a reader that it is a composable lambda wrapper, that the integer is its group key, or what the boolean controls. From the way it is used, it is almost certainly the runtime's composable lambda, and the boolean is probably the tracked flag. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. That is the factory the Compose compiler itself emits for singleton lambdas, so the intent becomes readable from the call.

I could keep d_2 and just document it, or wrap it, but either way the project keeps a private name for a runtime type, and every cache class would still depend on it. I could also construct the implementation class directly, but that would couple the code to internals the factory exists to hide. The factory takes its arguments in a different order: key first, then the boolean, then the lambda. So each entry moves false into the middle slot, and the key and lambda stay exactly as they are. That reordering is the part most likely to go wrong. A swapped key would silently change composition group identity, and a wrong boolean would change how recomposition is tracked. I will carry each key over character for character, including its sign, and keep false in every entry.

Class-load behaviour stays the same. The fields are still static finals, and they still read SocialDialogContent and GameComposableLambdas during initialisation. The comments stay accurate about that. The comments do say "always with false last", and that wording no longer matches the factory's argument order, so it deserves a look. I am writing the factory call fully qualified even though only ComposableLambda is imported. Adding a second import would be tidier, but either form compiles.

The same conversion is needed in ProfileComposableCache, FamilyComposableCache, StoreComposableCache and MainComposableCache, and probably in other files as well. Any call site that declares a variable or parameter of type d_2, or that calls a method on it, has to move to ComposableLambda. I still need to search for those uses. Once nothing references h0.d_2, it can probably go, but I need to confirm that before deleting it.

A test should load SettingsComposableCache and assert that all seventeen fields are non-null ComposableLambda instances. It should also check that reading a field twice returns the same object. If the runtime exposes the key, the test should pin each one to its listed integer, so a reordering mistake fails loudly. A composition test that renders a few entries, for example settingsLambda1 and settingsLambda17, should show that the same content appears as before. A recomposition check should confirm that the entries are treated as untracked in the same way as today.